A pitch a few cents flat gets the name of the note below it. At A4 = 440, 439 Hz reads as G# rather than A. Readings should be named after the nearest note, so slightly flat playing is labelled correctly and tuners aren't misled.

Right now NoteNameLabelManager.frequencyToMidi truncates with toInt(). A pitch just under a note falls to the note below, so 439 Hz gives 68.96 and is named G#. I want it to round to the nearest MIDI number instead, which makes 439 Hz read as A4. The UI helper spelledNoteName works around the truncation. It nudges the standard frequency up by a factor of 1.0003 so floating-point error doesn't drop the note down a semitone. Once frequencyToMidi rounds, an exact note frequency lands squarely on its own MIDI number, so the nudge and its explanatory comment can go.

The remaining doc comment only says the helper spells the name for the key signature, for example Bb4 instead of A#4 in F major. Other callers of getNoteNameForKey probably relied on the old truncation too and still need a look. A test should pin down that 439 Hz in A major is labelled A4.